The cost estimate screen needs coverage for a provider who is in network at only some locations, with the price-ranges feature turned on. Such a provider should get two estimate pages, in network first and then out of network, once loading ends. An in-network estimate that lacks the member's own cost should show as an empty page that offers no carrier to visit. Neither case is pinned by a test yet. A regression here would show members a misleading page or a dead-end carrier link, so both cases need a test.

The existing tests in this class open CostEstimateActivity through its getIntent, drive the screen from the fake server's providerFinance backend, and follow links such as the cost FAQ. None of them covers a price status of "inNetworkSomeLocations". None sets the price-ranges flag, and none covers an in-network estimate whose member cost is missing. Those are the paths I want to pin down. Other code may be adjusted in the same change, and I still need to check how the adapter decides the carriers label, but this test fixes the expected behaviour.

I set up the scenario through the fake backend, not by building view states by hand from the start. I register a service, id 21 "Knee scan", and a price for provider "555" carrying two cost sets. The second set differs only in yourMin. Then I open the screen as a member would. That exercises the real loading path and checks that the loading page gives way to exactly two pages. I wait on both costEstimateAdapter.itemCount and the ViewPager2's inner RecyclerView child count, because the adapter can report two items before both pages are laid out.

For the missing member cost, I feed the adapter directly through setFromCostEstimateViewState with an EstimatedCostInNetwork whose PriceRangeCosts leaves the member's fields null. The server fake probably cannot easily produce that shape, and the adapter is where the empty-page decision is made. The wait has to be careful. I wait until a single page is laid out and its layout actually holds carriersLabel. Only then do I assert that the find helper, which is probably limited to shown views, no longer locates it. Asserting earlier could pass against a page that is not yet bound.

The flag and the added service are shared state on the test server and on HomeScreens. I reset both in a finally block so later tests do not see price ranges switched on or a stray service. I also need imports for ViewPager2, PriceRangeCosts and HomeScreens.